In the face-tag menu, when three recommended people are offered (mSelectionNumber set to 4), the first recommended entry does not switch to the middle list-row background the way the second entry does. The list then looks inconsistent. All middle rows should share the same body background.

In the three-recommendation branch, the code sets mSelectionNumber to 4 and builds the label for the third person. It restyles subMenuRecommendPeople2 with R.drawable.asus_dialog_list_bg_body at listHeight, because that row is no longer last. Then it lays out subMenuRecommendPeople3 at listTitleHeight + listHeight * 2 with listBottomHeight and makes it visible. subMenuRecommendPeople1 is not touched here. It probably keeps whatever background an earlier branch gave it, likely a bottom-edge style from the case with fewer recommendations. With three people, the first row is a middle row, so it needs the body drawable too.

The simplest fix is one more setBackgroundResource call on subMenuRecommendPeople1, with the same drawable and listHeight as the call for the second row. That matches what the code already does for that row, and I avoid reworking how the earlier branches assign backgrounds. Those branches still need a look to be sure they set row 1 correctly on their own. A check should confirm that with three recommendations rows 1 and 2 show the body background and row 3 the bottom style.